The weixin colleague list in this fragment misbehaves around loading. Colleagues fetched from the server can vanish when the locally cached rows finish loading later. A search in progress gets its results overwritten when either load completes. After the first refresh, scrolling to the bottom never fetches another page. The list should show server data once it has arrived, use cached rows only until then, leave search results alone while a search is active, and let paging continue after a successful refresh. This matters because the list can look incomplete and cannot be paged.

Right now the adapter is built on allColleagueAddressBooks itself, so it shares the fragment's list. The local-cache task's run method reassigns allColleagueAddressBooks to whatever helper.queryAll() returns, and success then binds the adapter to that list. The server callback adds loadedAddressbooks to allColleagueAddressBooks and calls setDataSet with it. Both paths call setDataSet without checking isSearched. The footer is only updated when the load is not a refresh. Since it starts in TheEnd, which the scroll listener reads as "no more pages", a refresh never turns paging on.

I see three causes. First, setDataSet probably copies into the adapter's own list. If that list is the same object as the one passed in, the copy can clear its own source, so the adapter has to own a separate list. I'll give it a fresh ArrayList. Second, the local query replaces the list reference. If server rows arrive before the cache read ends, that swap throws them away. Third, the unconditional setDataSet replaces search results with the full list.

For the cache race, I could guard the reassignment inside run. But run is on a background thread and success runs later, so comparing there is racy. Instead, run will only store the rows in a field on the runnable. success, on the UI thread, adds them to allColleagueAddressBooks only when that list is still empty, meaning no server page has arrived. Both setDataSet calls get wrapped in !isSearched. notifyDataSetChanged still runs in every case, which does no harm. For the footer, I'll widen the condition to also run when loadedAddressbooks is non-null. A refresh whose parse failed leaves the footer as it was instead of forcing TheEnd. An empty refresh page sets TheEnd, and a non-empty one sets Idle.

Edge cases: the cache returning null, which the null check covers; the cache finishing after a server page, where local rows are dropped; and a search active during either load, where the full list still updates but the adapter keeps the search results. Tests should check these points. Server rows survive a late cache load. Search results stay visible through both loads. A successful non-empty refresh leaves the footer Idle, so the next scroll fetches more. A refresh that fails to parse does not change the footer state.